In the privilege list screen, the field that holds the in-flight request for the privilege list is called callGetTokenAsnc. The name suggests a token request, it is misspelled, and it does not describe what the call fetches. That misleads anyone reading the paging and stale-response checks. The field should carry a name that says it is the privilege list request. Behaviour must stay exactly as it is today.

The fragment keeps a single Call<ResponsePriviledge> field, currently named callGetTokenAsnc. The load method assigns the result of apiService.getPrivilege (token, read groups, search key, sort, the fixed 1, category, pin, language, currentPage, page size 20) to it and enqueues it. Both onResponse and onFailure first compare the incoming call with this field and return early if they differ. That is how replies to superseded requests get discarded. The field has nothing to do with fetching a token, so the name makes that guard look like it checks something else. I'll rename it to callPriviledge, keeping the existing "Priviledge" spelling used by the class, adapter and response types, so the naming stays consistent rather than half-corrected.

This is a pure rename. Every reference to the field has to move together: the declaration, the assignment, the enqueue, and the two identity checks in the callback. If any one is missed the code won't compile, so the compiler catches it. The field is probably not used outside this class, but I'll search the project for the old name to be sure, since other code may cancel it on detach or refresh. No logic changes. The stale-response comparison and the isAdded guards behave the same, so the only thing to pin down in testing is that older responses are still ignored after a reload or page change.